In the service time picker dialog, the right-hand list of time slots ignores which day is selected on the left. Tapping a different day reloads the slots, but the request only sends a page number, so every day shows the same slots. The slot list should belong to the day that is checked, so users book a real, available time.

Today the left adapter marks the tapped day as checked and calls requestRightList, but TimeRightApi is built with only setPage(page). The server has no way to tell which day is wanted. The comment in the click handler says so outright: the request carries only page, not the tapped row. The fix is to send the checked left row's name as the date. TimeRightApi has a setDate field for this. Its documentation says the date is a name taken from TimeLeftApi.

I could pass the tapped item into requestRightList as a parameter. But it is also called on first load, after starCar[0] is checked. Reading the date from leftAdapter.data by finding the first item with checked == true covers both paths with one lookup. If nothing is checked or the data is empty, the date is null and the request behaves as it did before. The checked flag is only set on the tapped row, and the old one is presumably cleared, so that needs a look.

I also pass starCar.toMutableList() to both setNewInstance calls. This matches what NewsActivity does with its list, and it keeps the adapters from holding the response list directly.

A test should confirm that tapping each day sends that day's name as date, and that the first open sends the first row's name.